Measuring the width of a text frame and wrapping it into lines read the frame's bytes straight from the raw offset table. This can give a wrong byte range, so widths and line breaks may not match the frame's real text. Both should use the frame's true boundaries.

Right now frameWidth and wrapLines pass tileOffsets[frameIndex] and tileOffsets[frameIndex + 1] directly into measureText and findLineBreaks. That treats the raw table entries as ready-made start and end positions in tileData. It is probably not that simple: entries may need decoding, such as unsigned widening. The end lookup for frameIndex + 1 also depends on the table having an entry one past each frame. When that does not hold, the measured or wrapped range is off.

I want one place that turns a frame index into its start position in tileData, tileStart, and I'll have both methods use it for the start and the end. That beats patching each call site with its own arithmetic. Whatever other code decodes offsets, such as getFrame, still needs checking to make sure it gives the same boundaries. MenuScreen's buy text now goes through refreshLevelText rather than copying the frame and wrapping from 0 to its length. So a test should pin down that wrapLines and frameWidth on one frame match wrapping and measuring that frame's extracted bytes, including the last frame.